Response handlers across the app compare the server's errno against bare literals: 1 for success and 103101001 for an expired or rejected login. These magic numbers are repeated everywhere and easy to mistype. Give the codes shared names so every screen checks the same values.

In the carrier registration upload callback, success is detected with a literal 1. In that case the handler dismisses the progress dialog, reads data.pid and calls register. An auth failure is detected with a literal 103101001, which dismisses the dialog and calls Util.onAuthFailLogin. The same two literals recur in the order detail screens, the notification center, the order list fragment and the submit flow, some in if chains and some as switch case labels. I want named constants in an errno group on AppConst, RESULT_SUCESS and RESULT_AUTH_FAIL, keeping the spelling the name already uses. Every comparison should reference them.

The switch in MostEffSubmittingActivity needs compile-time constants, so these must be static final ints and not values looked up at runtime. Behaviour must not change. Any other errno still just closes the dialog here. A test should check that the two constants equal 1 and 103101001, and that the registration path still routes to register and to re-login. I still need to look through the other handlers for leftover literals.